The bean class that holds a banner entry (url, image) returned by the banner-list endpoint has an unclear name, XINJIUnclenchGalatiaBean, that says nothing about what it carries. It should be renamed to describe banner data so that the fragment, adapter, requester and API code read clearly.

Today the match fragment holds a BannerViewPager typed on XINJIUnclenchGalatiaBean and imports that class. The same type appears across the code path: the Retrofit getBanner call in AccountService, DataRepository.getBanner, MatchRequester's bannerResult, MatchStates.selectedBanner, the community banner adapter, and the paging binding adapter. The name is unclear and hides the fact that this object is a banner with a url and an image. I want a plain name, XINJIBannerBean, and I keep the XINJI prefix to match the neighbouring classes. I prefer a straight rename to wrapping or aliasing the old class, because the class carries no behaviour and keeping two names would only add confusion.

The rename has to be applied everywhere at once, or the generic signatures stop lining up. For example, the fragment's banner field has to agree with XINJICommunityBannerAdapter's type parameter. In this file that means the import and the banner field. Since the class is Serializable and Gson maps it by field names, a rename should not change parsing or serialization, unless something probably persists or passes the class by its name, which still needs a look. A build that compiles, plus a check that banners still load and the click still delivers the item, is enough to confirm it.